The shared logger for the ads and map runtimes is named `Log3`. That name says nothing about what the class is for. Call sites across the codebase are hard to read and easy to mix up with other logging. Give it a descriptive name that reflects its role, and keep its behaviour unchanged.

The logging class writes every message under the "Ads" tag. It drops messages below a volatile `level`, which defaults to `Log.INFO`. It is still called `Log3`, an unclear name that hides its purpose. In this file it is used in two places. One logs the message about failing to decode an image that is not a Bitmap. The other reads `level` and logs the "Queue is full, current size = " message before evicting the first entry of `secondary`.

I am renaming the class itself to `AdsLog`, including its private constructor, rather than wrapping it or adding an alias. An alias would leave two names for one logger. The rename is purely mechanical. Messages, levels and control flow stay the same. That also means every other caller has to switch over as well, such as `TypedHolder`, `RewardedAdLoader`, `NativeAdImage`, `MultiPurposeCallback` and `MultiTypeHolder`. I still need to search the whole project for leftover `Log3` references. A clean compile is the main check. A test could confirm that the queue-full path still logs and evicts the oldest entry.